The photo-batch sort comparator does not compile. It finds the highest-priority capture kind in each batch by reading each item's kind, but it declares those values with a type that is really a holder of coroutine context keys, not the capture-kind type. Batches should again be ranked by the highest-priority kind they contain, so that stream ordering for photo capture works.

SortComparator walks each of the two batches with an iterator and reads field h of every BatchItem. It looks up each value's index in OrderTables.u and keeps the largest index, throwing NoSuchElementException when a batch is empty. It then compares the two maxima. The four local variables holding h are declared as CoroutineKeys. That class only holds the JOB and INTERCEPTOR request constants for the coroutine code, while BatchItem.h is a CaptureKind and OrderTables.u is built from CaptureKind.values(). The assignments cannot compile, and the type also misdescribes what the comparator ranks.

The fix is to declare key1A, key2A, key1B and key2B as CaptureKind. I don't want to cast or widen them to Object. Using the real enum type keeps the code honest, and the indexOf lookups keep working either way because the list is untyped. Nothing about the ordering changes. The index in u follows enum declaration order, so PREVIEW ranks lowest and STREAM_SHARING highest. The empty-batch exception stays as it is. The rest of this method probably uses OrderTables.w and the int field c in the same way, so I should check that those types line up too. A test should pin down two things: a batch containing a later capture kind sorts after a batch whose highest kind is earlier, and ties on kind fall through to whatever comparison follows.